On the account-binding screen, after a QQ or WeChat login, the SMS verification code the user types is checked on the phone against a value returned earlier with the code request. The server should make that decision instead. The typed code should travel with the binding login request, and a wrong code should show the server's error message.

Today `onComplete` in the `VerificationCodeView` listener double-MD5s the entered content and compares it with `codeInfo.getCode()`. When `codeInfo` is null it compares against the integer 0, which never equals a string. Only on a match does it open the loading dialog and call `loginPresenter.qqLogin()` or the other login, so the server never sees the code. I'll keep the `codeInfo != null` guard, so the request is only made once a code has actually been requested. I'll drop the hash comparison and store the content in a new `code` field. The `Login` view exposes it through `getVerifyCode()`, so the presenter can read it the same way it reads the other fields.

Adding that method to `Login` means every implementer needs it. `LoginActivity` has to return its own typed code. `LoginPresenter` has to actually send it with the QQ and WeChat binding requests, and that still needs a look. If `Md5` ends up unused here, its import should go. A server rejection should reach the user through `showErrorMsg`, and the loading dialog must not be left hanging. A test should pin down three cases: a wrong code shows the server's message, a correct one reaches `showSuccess`, and nothing is sent before a code is requested.